The swipe adapter for the device list has several spots where a value is put into a temporary local and then used once. One of them is confusing: onSetSwipeBackground overwrites its own position parameter so it can hold a visibility code. Two of them assign a float scratch variable twice to compute the rounded translations in isPointInView. The goal is to tidy these spots so that each value is computed where it is used and no parameter holds an unrelated value. The comments should match, and the adapter's behaviour must stay the same. The alarm list adapter gets the same cleanup.

Right now the bind code copies actionIcon into an ImageView local just to call setVisibility on it, and it computes the swipe slide amount into a float local before passing it on. onSetSwipeBackground copies removeButton into a TextView local. It also assigns the visibility code (8 when type is 0, otherwise 0) to the position parameter and then passes position to setVisibility. The comment there admits this reuse. onSwipeItem declares a SwipeResultActionMoveToSwipedDirection local set to null and returns it when position is -1. It later assigns a DeviceSelectAction to that local only to return it. isPointInView uses one float f for both the X and the Y rounding.

None of this is a bug, but it makes the code harder to read. The position reuse is the worst case: someone reading the method could assume position still means a row index after that line. The typed local in onSwipeItem also hints at a type relationship the method does not need. I will inline each of these. setVisibility takes the ternary directly on deviceRowViewHolder.removeButton. onSwipeItem returns null, the DeviceDeselectAction or the DeviceSelectAction directly. Each translation becomes a single cast of 0.5f plus the translation.

I am deliberately keeping the visibility local in onBindViewHolder, the one next to the "0 is View.VISIBLE and 8 is View.GONE" comment. That local has a clear name and sits beside the explanation of the magic numbers, so removing it would lose clarity. I am also leaving the bare 0 and 8 literals and the -0.2f constant alone. Swapping them for named constants would be a separate change, and this one should stay a pure no-op refactor. The comment in onSetSwipeBackground changes so it describes the remove button's visibility instead of the parameter reuse.

Behaviour must not change, so I check the edge cases. The position == -1 branch still returns null before any deselect action is built, and result 2 still selects. The ternaries are identical in both directions. Rounding in isPointInView still adds 0.5f and then truncates with an int cast, so translations keep rounding the way the doc comment describes. After inlining, the ImageView, TextView and SwipeResultActionMoveToSwipedDirection imports may be unused. I still need to check whether anything else in the file uses them before removing them. The alarm swipe adapter has the same structure, so it gets the same edits to keep the two classes aligned.

A test should pin down the unchanged behaviour. onSetSwipeBackground should make removeButton GONE for type 0 and VISIBLE for other types. onSwipeItem should return null for position -1 with a non-2 result, and a select action for result 2. isPointInView should keep its rounding at the translation boundaries.